The player overlay reads `mediaState.player` and a loading state from VisibilityController, but the controller offers only `getPlayer()`. The overlay cannot compile or decide when to keep its controls shown. It needs the player as a property and a flag saying whether controls should stay visible.

VisibilityController keeps the current player in `playerState` and exposes it only through `getPlayer()`. The player overlay reads `player` as a property and a `loading` state, and hides its controls only when that state is false. So I add a `player` property backed by `playerState.value`. A Kotlin property named `player` would produce a JVM getter `getPlayer()` that clashes with the existing function. I keep `getPlayer()` for Java callers and rename the property getter with `@JvmName("currentPlayer")`.

For `loading` I return a `derivedStateOf` over `playerState`. It is true when there is no player, when `playbackState` is `STATE_IDLE` or `STATE_ENDED`, or when `playWhenReady` is false, which covers paused. The name is odd, since it means "keep controls shown" rather than buffering, so the KDoc states that meaning. The derived state recomputes only on `playerState` reads. It probably won't react to `playbackState` changes inside the same player unless those are snapshot-backed. I want to check that. A test should pin down each case: null player, idle, ended, paused, and a playing player giving false.